The class that coordinates app state with the floating autofill button no longer fits the code it calls. The FAB manager, the package-info type used for FAB edits and the dashboard navigator on the data screen have all changed shape, so the lock path, the FAB edit request and completion flow, and opening the security dashboard no longer build against them. This class should work with the current versions of those types, with the same behaviour as before. On lock, every FAB popup is dismissed and both FAB subscriptions are disposed and cleared. After a FAB edit, the accounts popup opens for the right package.

Today the lock routine reaches into the FAB manager in several places. It invalidates `vaultScope` and a second scope held by `accountsPopup`. It then calls `hideAccountsPopup` and `hideCredentialsPopup`, disposes `appStateSubscription` and `lockSubscription`, nulling each, and finally dismisses `getPopupWindow()`. The FAB edit path has the same dependency. It takes a `ManifestRef` and reads `packageName` from it. It fetches the item manager through `getSpItemManager()` and builds the `VaultOperation` with `getAppManager()`. The dashboard opener reads `activity.dashboardNavigator` as a `SecurityDashboardNavigator`. All of these now point at members and types that have been renamed or reorganised elsewhere in the project, so this class is the piece that is out of step.

The FAB manager now holds the second scope on `vaultManager.scope` rather than on `accountsPopup`. It exposes `itemManager` as a field and `getSpAppManager()` in place of `getAppManager()`. The two subscriptions that `subscribeAppState` creates on unlock are `activeAppDisposable`, which covers app changes, and `accessibilityDisposable`. The package info that travels with a FAB edit is `PkgInfo` from the apptools package, and its package name field is `pkg`. The field `isBrowser` keeps its name. The navigator type on `MyDataActivity` is `NavigatorHelper`, and it still has `open()`.

For dismissal, the FAB manager has a single `dismissPopups` that closes every popup it shows, both accounts and credentials. I would rather call that than keep listing individual hide methods here. Spelling them out ties this class to how the FAB arranges its popups, and a new popup could easily be missed on lock. I still need to look inside `dismissPopups` to confirm it also closes whatever `getPopupWindow()` used to return. If it does not, locking would leave a window on screen. I add short comments so the next reader can see what `dismissPopups` covers and which two subscriptions these are, because the new names say less about their purpose than the old ones did.

The disposal pattern stays as it is. Each disposable is read into a local, disposed through `DisposableHelper` only when it is non-null and not already disposed, and then the field is set to null. That way a second lock, or a lock before any unlock, does nothing harmful. The edit flow also keeps its existing guards. `applyFabEditComplete` goes to the async accounts path only when `pkgInfo` is non-null. The `FabEditData` record, `requestFabEdit` and `applyFabEditComplete` switch their parameter type together so the data passes through unchanged. The non-browser branch that reads `fabEditData.pkgInfo().pkg` assumes `pkgInfo` is present there, as the current code already does.

Beyond this file, any caller of `requestFabEdit` or builder of `FabEditData` has to pass a `PkgInfo`. `AccountsPopupCallback` and `VaultTask` have to accept the same arguments they get now. Both are probably already aligned, but I should check. The `ManifestRef` and `SecurityDashboardNavigator` imports go away, and `PkgInfo` and `NavigatorHelper` come in.

A test of the lock path should start with both subscriptions active and at least one popup showing. After lock, both disposables should be disposed and the fields null, both scopes invalidated, and no popup left visible. Calling lock twice should not throw. A FAB edit completion with a package, a login and an account should start the package accounts operation using `pkg` and `isBrowser` from the `PkgInfo`. A completion with a null `pkgInfo` should fall through to the later branch.